In the coaching employee list, a row whose rep name or coaching days is null keeps showing the text from whatever item that recycled row displayed before. The wrong name or day count then appears against an employee. Null fields should show as blank instead.

In CoachingEmpListVH.draw, after the base class draws, a CoachingEmp item only sets label1ValueTextView and label2ValueTextView when repName or coachingDays is non-null. The comment says a null field leaves the text unchanged. View holders are reused, so "unchanged" really means the previous item's value stays on screen. The fix is to give each null check an else branch that sets an empty string and to update the comment so it says a null field clears its view's text. I keep the explicit branches rather than passing the possibly-null value straight to setText. That keeps the intent obvious and doesn't rely on how setText treats null.

Items that are not CoachingEmp are still drawn only by the base class, which I leave alone. It is probably worth checking whether BaseViewHolder or sibling view holders have the same stale-text pattern. A test should bind a holder to an item with both fields set, then rebind it to one with null fields, and assert that both text views are empty. It should also check the mixed case where one field is null and the other is not.